The repair-connection events carry a flag named "foreground", but consumers treat it as "the repair succeeded". The Chinese comment in GameAccelHandler even says level > 1 with foreground true means a successful reconnect. The misleading name and the comments around it should describe success, so that statistics and UI logic read correctly.

In RepairConnectionRunnable.run, I count an event when repairInfo.foreground is true or the level is at least 5. The REPAIR_CONNECTION2 value is "networkType,fg,level", with 0 written when the flag is true. The same flag drives the RepairController effect-result statistic, the toast for a successful reconnect, RepairCheckTask scheduling and GameAccelHandler's reconnect count. Every use treats it as the outcome of the repair, not as process visibility. So the fix is a rename to success in ProcessEvent and in the repair-info object used here, plus rewording the comments. I am not changing the semantics, because the consumers already agree on what the value means.

The encoded strings must stay identical. Here, 0 still means success and 1 failure. RepairController keeps '1' for success. Whatever builds repairInfo probably needs its field renamed too, and I still need to check that. A test should pin the exact REPAIR_CONNECTION2 string for success at level 3, and that a failure below level 5 logs nothing.